Each egress component (room, door, corridor) carries its own copy of the same colour field, getter and change-notifying setter, differing only in the default colour. This duplication is easy to let drift apart. Colour handling should live once in the shared base while each component keeps its default.

Right now AEgressComp declares setColor as abstract and lists MerlinData.COLOR among its PROP_TYPES, but the storage and the getColor/setColor bodies are repeated in EgressRoom, EgressDoor and EgressCorridor. Each copy does the same thing: it ignores an equal colour and otherwise stores it and fires changedEvt(MerlinData.COLOR). The only real difference is the starting colour. Room and door set theirs in the field initialiser, and corridor sets it in the constructor body.

I'll move the field, getColor and setColor into the base and have the constructor take the initial colour, so every subclass passes its default through super. That makes the default a required argument, so a new component can't skip setting one. An overridable default method would have worked too, but that is more indirection for no gain. The setter keeps the early return on equal colours. Like today, it calls c.equals, so a null argument would still throw. Once the subclasses stop referring to MerlinData, EgressCorridor no longer needs that import. I should check that nothing else extends AEgressComp or calls its single-argument constructor. Tests should confirm the defaults: room 200,200,200, door 60,180,60, corridor 190,160,90. They should also confirm that setting an equal colour fires no event and a different one fires exactly one COLOR change.